The activities reference their presenter interfaces under names such as WinningRecordDetailsContract$WinningRecordDetailsIPresenter, and that `$`-joined form runs through the imports, the BaseActivity type arguments and the createPresenter return types. This is hard to read and out of step with how plain types are named. Each presenter interface should be a normal top-level type in its contract package, and every user should refer to it by its simple name.

This activity imports WinningRecordDetailsContract$WinningRecordDetailsIPresenter. It uses that name as the BaseActivity type argument and as the return type of createPresenter. WinningRecordDetailsPresenter implements the same `$` name. The `$`-joined name is unclear and awkward to read. It also clashes with the sibling WinningRecordDetailsView, which already sits in the contract package as a plain type. The fix I'm going with is to give the interface its own top-level name, WinningRecordDetailsIPresenter, in the same package. Then the activity and the presenter both reference the simple name. The other option is a nested type reached through a Contract holder. I'm not choosing it because it keeps the indirection and would still leave this file out of line with the View type next to it.

The same pattern appears for Register, HelpFind, ActList, PraiseAndComment, ContactDetail, ChooseGender and the month-card pay-success presenter. Their activities and presenter implementations move together, and every import and type argument has to be updated at once. Otherwise the code no longer compiles. The check I'd rely on is a full build of the module. I'd also search for any leftover `Contract$` references, probably in presenters or tests not updated yet. No runtime behaviour should change: createPresenter still builds the same presenter around the same view.